PmpPaymentError builds and exposes its entries through enums.EntryList and enums.EntryLists. It should use the standard Kotlin enum entries type instead, so that Kotlin code calling getEntries() sees the normal type. Declaration order must stay as it is.

Right now PmpPaymentError keeps a static entries field typed as enums.EntryList. A static block fills it once with EntryLists.of(values()), and getEntries() returns it. That is an unclear, one-off type that Kotlin callers will not treat as the normal enum entries list. The enum constants themselves (PAYMENT_TOO_LOW through NO_ERROR) do not need to change. I am switching the field and the getter's return type to kotlin.enums.EnumEntries and filling it with EnumEntriesKt.enumEntries(values()). Other files in the same area are moving off odd helpers such as s_2.p0 and h_2.f onto standard library calls, so this follows the same pattern.

I am keeping the static block that builds the list from values() rather than finding another way. That keeps the comment about declaration order true. Anything that uses the getEntries() return type as EntryList probably needs a look. A test should check that getEntries() matches values() in the same order, and that repeated calls return the same instance.